The repeat payments list screen no longer lines up with the shared list helper or the list model classes. Their parameter names now follow a common scheme: the binding callback, header title, subtitle and info, and the empty-state subtitle, image, action label and action handler. The screen still uses the old names and an application-wide context, so it needs to be brought in line. The aim is for it to build again and to keep showing dated headers and the empty "no scheduled payments" card exactly as it does now.

In RepeatPaymentsListActivity, setupList calls GeneralHelper.loadList with GeneralHelper.context and passes the row callback as bindView. The grouping code builds Header objects with header, label_1 and label_2. The empty state builds an Empty card with subTitle, interestImage, ctaButtonText and ctaButtonAction. The helper and the models have been renamed. Other callers such as ConfirmMessagingFragment now pass listables, listableType, listableBindingListener and listableClickedListener. So these named arguments probably no longer resolve, and this screen has to be moved onto the new names: title, subtitle and info for Header, and subtitle, image, action and actionEvent for Empty. I still need to check the Header and Empty constructors to confirm the mapping. I am assuming header becomes title, label_1 becomes subtitle, label_2 becomes info, and the CTA fields map to action and actionEvent.

For the context I pass the activity itself, as SavedOrdersActivity now does. Anything the adapter inflates then picks up the activity's theme rather than depending on a global context. The values must not change: "Today" for the current date, the full date from TimeHelper.getCompleteDate otherwise, empty subtitle and info, the same empty-state copy and drawable, and a no-op action. The safest check is a build plus a look at the screen in three states: a list with payments today, a list with payments on older dates, and an empty list. Headers and the empty card should render unchanged.